The card action enums (CardAction3 and CardAction) still take their icons from the generic DrawableIds2 holder, while the card block screen uses the same shared source. Card icons should come from a card-specific resource holder so the card feature's resource references are grouped consistently.

CardAction3 is an enum whose entries SEE_CARD, DEPOSIT and BLOCK each pair an iconId from DrawableIds2 with a text id from StringIds4. The sibling CardAction enum and the card block screen read their drawables from DrawableIds2 in the same way. The move is to point all card drawables at a card-scoped holder, CardDrawables. For this enum, that means swapping the icon references for seeCardIcon, depositIcon and blockIcon. The text ids stay on StringIds4, because this step is only about drawables. Statement strings are moving to their own holder separately.

I am not changing the enum's shape. Entry order, and with it ordinal and values(), stays the same, and so do the constructor parameters. I still need to check that CardDrawables exposes every name referenced here and in the other card files. If it does, the project compiles, and a test only needs to confirm that each entry's iconId resolves to the expected card drawable.